The adapter that lists call sessions keeps a per-call timestamp under a name that suggests when each call started. In fact it records the last moment the session was seen live, and uses it to keep a just-ended call visible briefly before hiding it. The misleading name makes this grace-period logic hard to follow and easy to break. The card-update code in the same class also casts to a type it already has, which adds noise. I want the class to read accurately, with exactly the same behaviour.

Today the visibility check works like this. While a session is live, its call id is stored in a SparseArray with the current time. When it is no longer live, the stored value is read back with a default of 0L. If `currentTime` minus that value is under 500, the session is still shown. Otherwise it is hidden and its entry is deleted, so it stays hidden until it is seen live again. The field is called `callStartTimes`, but it is overwritten on every live check, so it holds the last time the session was seen live, not when the call started. Anyone tuning the 500 threshold from that name would misread what it is measured from. I'll rename the field to `lastSeenLive` and the local to `lastSeen` so the name says what they hold and matches the existing comments about being "seen live". I'm renaming rather than rewording the comments because the name is read at every use, including the put and delete calls.

The casts `((InCallCard) card)` before `setCallState` look redundant, because the class field `card` is declared as `InCallCard`. Before I drop them I still need to confirm that `card` in those branches of the view-building code resolves to that field, or to a local of the same type, and not to a local `View` that would need the cast. If it turns out to be a `View`, the casts stay.

This is a pure rename and cleanup, so behaviour should not change. The 500 threshold, the 0L default and the delete-on-hide path all stay as they are. A test should pin this down: a session seen live and checked again under 500 later is shown. At 500 or more it is hidden. Once hidden, it stays hidden until it is seen live again.